The bet order list adapter has fallen out of step with the shared adapter and group types it builds on. The host type, the group model's accessors, the row view holder, the child click listener and the span-building helpers have all been consolidated elsewhere, so this adapter no longer matches the contracts it is meant to implement and does not build. Please bring it back in line with those shared types. The list must look and behave exactly as before: same grouping, ordering, titles, icons, row text, colours and click handling.

Today the adapter is built with an `AdapterHost` and overrides `buildGroups` and `decorateGroups` with typed `List<EventItem>` and `List<BetGroup>` parameters. It reads `group.id` to sort event groups and to choose the group icon, and it calls `group.buildTitle` for headers. Child rows use an `OrderViewHolder` with a `text` field and a one-argument `ChildClickListener`. Label and side prefixes come from `BuilderUtils.appendSide` and `BuilderUtils.appendLabel`. The sibling adapters are moving to a single vocabulary: `setItems` instead of `setChildren` or `setBets`, `isExpanded` instead of `groupingEnabled`, and mode-byte mappers and listeners. This file still uses the older names, so it no longer fits its base class or its helpers.

The fix is to adopt the shared names without changing behaviour. The base `EventListAdapter` probably now takes a `BaseFragment` and declares `buildGroups` and `decorateGroups` over raw `List`. I can't override those with generic signatures, so I will take the raw list and assign it to a typed local straight away. That keeps the bodies readable and keeps the unchecked conversion in one place. For the same reason, `group.items.get(childPosition)` needs an explicit cast to `EventItem`, and the sorted stream passed to `setItems` needs a raw `List` cast.

On the group model, `id` becomes `eventTypeId` and `buildTitle` becomes `buildSummary`. The existing comment already says the group id is the event type id taken from the first item, so sorting by `eventTypeId` is the same key under a clearer name. The sort stays stable, so groups with equal ids keep their title order. The icon branch still only looks up `FormatUtils.iconResourceFor` when the id is above 0, and headers still pass `groupPosition + 1`. I need to confirm that `buildSummary` really formats the same header text that `buildTitle` did, not a different summary.

I could keep a private holder class here. However, `mu_order_textview` is a single `TextView`, and a shared `TextViewHolder` with a `textView` field covers it, so I'll use that and keep the tag-based recycling as it is. `ChildClickListener` now takes the adapter, the item and a mode byte. I'm passing 2, but what each mode does is unclear from here. I need to check that 2 is the one that opens the order item the way the old listener did, rather than a mode meant for another list. The helper calls move to `SpanUtils.appendSideLabel` and `SpanUtils.appendLabel` with the same arguments. I still need to check that they apply the same spans and return the builder, because the Persistence and lapsed-date lines chain `.append` on the result.

Some edge cases need to keep their current behaviour. A side that is neither BACK nor LAY still leaves whatever background a recycled view already had. Market mode still relies on TreeMap order. `decorateGroups` still sorts each group's items with the comparator chosen from the "i9" preference, which defaults to 1024, and returns the same list. The raw casts will fail at runtime only if a caller hands in something other than `EventItem` or `BetGroup`. The base class and the other adapters should guarantee that, but it is worth a look.

A test should pin down several things. Event-type grouping comes back ordered by `eventTypeId`, and ties keep their incoming order. The header for position 0 reads as number 1. An icon is requested only for a positive event type id. BACK and LAY rows get their respective selectors. `decorateGroups` leaves every group's items sorted by placed date under the default preference. Checking the text produced for cancelled and lapsed orders before and after would catch any drift in the span helpers.